The home tab's tests do not use the screen the way a person does. They inject the fragments by hand, call presenter methods and read presenter fields, so they cannot catch a broken main screen. A tap on a location suggestion row probably does nothing, because that row's binding has no item to bind. I want the tests to open the main screen and use it: tap an origin on the map, find a destination in the search box and press Go. That should open the trip results for those two ends. An origin outside every region should show the "doesn't work here yet" message instead.

Today HomeTabTest builds a HomeFragment and a HomeMapFragment and injects the first through the application's injector and the second through the HomeFragment's. It checks that the two share one event bus. It subscribes to `presenter.markerChanges()` and feeds `onCameraIdle` a hand-made zoom region to check the marker titles. The search test is similar. It pulls the private `state` field out of SearchLocationFragment by reflection and runs a search with hand-built FetchLocationsParameters. It calls `notifyTap()` on the item's selector directly and then reads `destinationText` from the presenter. The class comment explains why: the layout binds through the app's binder mapper, so the fragments are injected rather than shown. Nothing in these tests checks that a row can be tapped, that the map reacts to touches, or that Go starts anything.

That gap is real. The suggestion row binding, V4ListItemLocationSuggestionBinding, declares no variables. Its `executeBindings` only clears the dirty flags, and `setVariable` returns false. A row in the running app probably shows nothing useful and does not pass a tap on to its item. To fix it, the binding needs an `item` variable. That variable drives the icon, title and subtitle, and a click on the root layout should call `getSelector().notifyTap()`. I also want HomeMapFragment to post the resting camera and its visible bounds on the bus as CameraBounds whenever the camera goes idle. The planner probably needs those bounds to decide which region the trip is in. With those in place the screen can be driven for real.

I'll launch MainActivity with `Robolectric.buildActivity(...).setup()` rather than keep the fragment injection. I'll find views by their text or hint, the way a person reads them, and not by ids. `click` walks up from the matching TextView to the first clickable ancestor and performs the click. `mapViewIn` and `mapOf` get the GoogleMap, and `tapTheMiddle` sends a down and an up touch event at the centre of the MapView. Picking an end then reads as a person would do it. `dropPin` taps the field and then the "Drop new pin" row, moves the camera to the point and taps the middle of the map. I'll make these helpers top-level and internal so the new SearchLocationActivityTest can reuse them. For the same reason, EmptyGeocoder becomes a class-level shadow and stays nested in HomeTabTest.

`awaitMain` becomes generic. It advances the main looper by 50 ms at a time for up to 200 rounds. It returns the first value that is neither null nor false, so one helper serves both as a wait and as a lookup. The server override moves into the property initializer through the "DeveloperPreferences2" preferences. The `@After` still clears Endpoints and closes the server.

There are edge cases. The map has to have loaded its markers before the first pin is dropped, so I'll wait until the titles include "Wynyard Stand 1" and "Wynyard Lane". After the search picks a place, I'll wait for the SearchView to go away before pressing Go. In the out-of-region test the origin is in New York. I move the camera back to Sydney before pressing Go, probably so that the check fails on the origin and not on the viewport.

The first test should check several things. TripResultActivity is the next started activity. Its Query's `fromLocation` matches the tapped point to within 1e-4. Its `toLocation` is named "Wynyard Station", with latitude −33.8660 to within 1e-9. The second test should wait for a shown TextView that reads the formatted `sorry_dot_flavor_doesn_apostt_work_here_yet_exclam` message with the flavor name, and should find that no activity was started.